This file still imports RecordStorage from the top-level storage package and updateMarginsRelative from the top-level support package. Those helpers now live under the app namespace, so the file no longer compiles. Its imports need to point at the current locations so it builds alongside the related UI screens.

Right now the file pulls RecordStorage from storage and updateMarginsRelative from support. Nearly every other helper it imports already comes from app.ui.support, such as dpToPx, layoutWithGravity, outerHeight and textView. Sibling files are being moved onto app.record.RecordStorage and app.ui.support for the same margin and background helpers. Once that happens, the two stray imports either point at nothing or at a different copy of the helper, and the file stops matching the rest of the UI code. That mismatch is the whole problem here.

The fix is only to retarget the two imports; call sites stay as they are. Function signatures could in principle differ between packages, so I should check that RecordStorage's usage here, probably getRecords and file paths, still matches the app.record version, and that updateMarginsRelative takes the same named arguments. A compile of the module is the real test. Beyond that, a quick check that the record list still loads from storage is enough.